Several instanceof checks in the cat mixins cast their operand to Object first, even where the static type already permits the test. These casts add noise and make the checks harder to read. The checks should be written plainly, with no change in behaviour.

In the minecart ride mixin, `(Object) entityToRide instanceof class_1688` and `(Object) cat.method_37908() instanceof class_3218 serverLevel` both widen to Object before testing. `entityToRide` is already typed `class_1297`, and the level returned by `method_37908()` is probably a supertype of `class_3218`. So the compiler already allows the instanceof without the cast, and the cast only obscures intent. The cast on `(Object) this` has to stay, because a mixin class's `this` is not statically related to `class_1451`. The pattern binding `serverLevel` still works once the cast is gone. The same redundant cast appears in the hurt mixin on `weapon.method_7909() instanceof class_1821`, so I fix it there as well.

There is no behaviour change. The instanceof result is identical with or without the upcast, and null still yields false. The main check is that the file compiles without an "incompatible types" error. A test should confirm that a cat still refuses the minecart, is squashed and plays the sound only on the server when squash() returns true, and stays silent on repeated attempts.